On the monthly step screen, and on the other monthly fragments, quickly switching between months can give wrong results. The daily average may be divided by another month's day count. Tapping a bar can also turn into a date from a different month than the one on screen. Each month's load should read its own days and give the right average. Bar selection should always match the month being shown.

Today `onTimeValue` sets the fragment's `dayCountInMonth` on the main thread and starts a `ReadStepDataTask`. The task then works directly on the fragment's `startTimeStampOfMonth` and `dayCountInMonth` from the background thread, and may shorten the count for the current month before dividing by it for the average. If two reads overlap, or the user picks another month while one is running, each read can change the values the other is using. An older read that shrinks the count to today's index can cut a newer past month short. The chart's selection also reads a month start that a background thread is still writing.

I'll give each task its own `startTimeStampOfMonth` and `dayCountInMonth`. The count is copied from the fragment in a field initializer, which runs on the main thread when the task is created, after `onTimeValue` has set it. Because the inner fields shadow the outer ones, the background code probably needs no edits. I'll check that it really resolves to the task's own fields. I prefer this to volatile fields or passing extra execute arguments, because either of those would still leave the work sharing one value across reads.

Only `onPostExecute`, on the main thread and after the `isAdded` check, hands the month start back to the fragment for bar selection. The chart still gets the full month length from `setItemCount`. The comment in `onTimeValue` needs updating to say the task shortens only its own copy. I'll apply the same change to the distance, calorie, heart rate, blood oxygen and sport fragments.

A test should switch from the current month to a past month while the first read is still running. It should then check that the past month's average uses its full day count, and that selecting a bar gives a date in the month shown.